The settings screen's view model declares its loaders as if they always return non-null values. In reality, the onboarding state and the saved instrument can be absent until settings exist. The declared types should say so, so that observers must handle the missing case. The onboarding update should also require a real instrument type instead of accepting none.

Right now SettingsViewModel exposes loadOnboardingShown as LiveData<Boolean>, loadInstruments as LiveData<Pair<List<Instrument>, Instrument>> and loadSavedInstrument as LiveData<Instrument>. LocalRepository.loadSavedInstrument already returns LiveData<Instrument?> and is documented to emit null until settings exist. The onboarding state from the settings manager can also be empty, and I am changing the repository layer to LiveData<Boolean?> in the same pass. So the view model's signatures understate what actually flows through. I widen them to nullable Boolean, nullable Instrument, and a Pair whose second element is Instrument?.

I am not adding non-null filtering or defaults inside the view model, because it would hide the "no settings yet" state that observers probably need to tell apart. The instrument pair's second element likely comes from the saved-instrument source, so it is probably null in the same case.

For updateSettingsAfterOnboarding I go the other way and make instrumentType a non-null InstrumentType. Callers should always pass a chosen instrument, and the repository method probably needs the same signature; that still needs a look. Callers and observers in fragments will need null checks. A test should pin that the saved-instrument observer receives null before any settings are written.